When the overlay service gets a second start request while its bubble is already up, the old bubble stays in the window manager and a second one is added on top. A restart should replace the bubble so only one view is on screen. The tests should also check that any activity the service launches carries the new-task flag.

Right now, on each start the service registers its receivers and then goes straight into initScreenSize and rebuilding the overlays. Nothing removes a bubble or menu that an earlier start already added, so repeated start commands stack views in the window manager. The cleanup in onDestroy and in the blacklist path also skips any view that is mid-hide (the check is bubbleShown and not bubbleHiding), which leaves a view attached if the service stops during a hide animation. I want the start path to remove the existing bubble and menu before rebuilding them, using the same condition as the teardown code. I also want that condition widened to "shown or hiding" everywhere. The pending hide runnable should then find the fields cleared and do nothing, or fail on the new view and have the failure ignored. That still needs a check against how the runnable handles errors. While I'm in onDestroy, the open and close sounds should be released.

In the test, after the first start I call controller.startCommand(0, 2). I then assert that the window found for the bubble id is not the same object as before, and that the shadow window manager holds exactly one view. In nextActivity I add an assert that every started intent has FLAG_ACTIVITY_NEW_TASK, because a service can only start an activity in a new task.